In the picture-in-picture editor, several switch branches and callbacks copy the static PipActivity.classFlag into a local variable that is never read. This adds noise and unused-variable warnings, and it suggests a dependency that does not exist. The code should read only what it uses, with behaviour unchanged.

In PipDependencyFactory, every branch of the switch on type starts by declaring a local classFlag from PipActivity.classFlag and then ignores it. Each branch goes on to inflate the binding, build the VolumeDialog from selectedClips, create the PipVideoPlayer over pipPlayerView, or return PipPreviewBack.bind. The same dead local sits in PipConvertAction.invoke and in most branches of PipClickListener. Nothing in these bodies reads it, so dropping it changes nothing in what the code does.

I'm deleting the declarations outright. I'm not keeping them as a marker or turning them into a real check, because no branch behaves differently on the flag. One thing to confirm is whether the read is there to force PipActivity's static initialiser to run. These bodies already touch pipActivity instances, so the class is loaded anyway. I still need to check whether classFlag is used anywhere else, and whether the field can go entirely. A test should show that each factory type and each click type return and do the same as before.